If the player turns music off on the title screen and then opens the menu, the menu quietly switches music back on and labels it as on. Turning music off from the menu's options also leaves the current track playing. The menu should respect the player's music choice, and switching music off should silence it at once.

Right now `init()` in the menu sets `GameCanvas.enableMusic = true` and always uses `strings.get(42)` for the music option. So a player who chose silence on the title screen finds music enabled again as soon as the menu opens. The sound toggle already reads `GameCanvas.enableSound` to pick between strings 40 and 41. I'll do the same for music: read `enableMusic` and choose string 42 or 43, without writing the flag. That keeps one source of truth, rather than resetting the flag and trying to restore it somewhere else.

In `handleInput`, the branch that turns music off clears the flag and changes the label to string 43. It never stops the player, so the current track keeps playing. I'll call `gameCanvas.sound.stop()` there. The tests should cover two things. First, a title-screen music-off choice still shows label 43 in `optionItems[1]` once the menu opens, with the flag still false. Second, toggling music off in the menu clears `enableMusic` and `sound.isPlaying()` becomes false.